PlayerStats fields have misleading names. "baseScore", "bestScore", "side" and "holdings" actually hold a player's cash, yearly income, yearly spending and units sold. Misnamed fields make the economy, charts and scenario goals hard to follow and easy to get wrong. Rename them so the names match what they hold.

Right now computeTotal adds baseScore to extra and subtotal to get total. Its doc comment also describes total as starting from baseScore. The other code shows what the fields really mean. The turnover chart draws bestScore as the income bar and side as the spending bar, both scaled against maxTurnover. Scenario type 0 prints holdings as a count checked against a goal. The end-game test sets baseScore to a large negative number to put a rival "in debt". So baseScore is cash, bestScore and side are yearly income and spending, and holdings is units sold. I'm renaming them to cash, yearIncome, yearSpending and unitsSold. I'm not adding comments next to the old names, because a comment doesn't stop anyone misreading them at the call sites.

This is a rename only, so behaviour must not change. computeTotal still sums the same three terms, and the doc comment needs updating to match. Every reader and writer has to move with it, including the chart code, the scenario text and both tests. The remaining uses across the project still need a search. The existing continue and game-end tests should keep passing unchanged, with only the field names updated, which confirms that state dumps and scenario endings are the same as before.